In the customers list, and likewise the customer history list, two things go wrong. A reply to an older search can arrive after the user has changed the search box and overwrite the list with results for a keyword no longer typed. And when loading a page fails, the footer keeps spinning and load more never comes back, so the page cannot be retried. Lists should match the current search, and a failed page should be retryable.

Today getReliefCharge shows the footer spinner and hides loadMoreTv before the request. Only onSuccess restores them. onError just shows a toast, so after a failure the footer stays stuck on the progress bar and nothing can request another page. The field pages has also already moved to the page that failed, so a retry would skip it. Separately, every onSuccess applies its data regardless of which keyword it was asked for. Since tempKeyWord changes as the user types, a slow reply for an old keyword can land after a newer one and replace or extend the list wrongly.

I make keyWord final so the callback can compare it with tempKeyWord and drop stale replies. That is simpler than tracking or cancelling requests. In onError I put loadMoreTv back and hide the progress bar. When pages is above 1, I step the field back to pages - 1 so load more asks for the same page again. Page 1 needs no rollback. I qualify the assignment with CustomersListActivity.this because the parameter hides the field. CustomersHistoryActivity has the same code path and gets the same fix. A test should check that an unreachable-server load more shows the no-network toast and leaves the footer ready. It should also check that retrying fetches the failed page, and that a reply for an outdated search is ignored.